The ranking screens hard-code the ranking site's base address, and it is repeated in every fragment. There are achievement, union, popularity, dojang and seed rankings, plus the ranking page helper. Changing the host or scheme means editing each copy, and the copies have already drifted between http and https. I want one place that defines the base address for all ranking requests.

In the achievement ranking fragment, the request URL is built from a literal http address followed by the AchievementRankingListJson.aspx path. When there is a search keyword, the searchType=name and searchKeyword query is appended. The other ranking fragments repeat the same pattern with their own JSON endpoints. RankHelper uses an https variant for its Ranking page. Because each copy is separate, any change to the host has to touch all of them.

I'll add a single RANK_SITE value to the existing Global class and build every URL by joining that base with the path. Only the base moves; each path, query string and keyword encoding stays as it is. For this reason RANK_SITE needs no trailing slash. It also needs a scheme that works with the JSON endpoints and the Ranking page alike, which must be checked because the two used different schemes before. A test should check that the full URL each fragment builds, with and without a keyword, stays exactly the same apart from the base.